The process name, version code and version name in AppConstants come from helpers with unclear names: m0_2.c() and AppVersion. Nobody can tell what those calls return. They should come from clearly named, documented utility calls that give the app's real process name and version.

Today the process name comes from m0_2.c(), wrapped in a try that falls back to "". The version code and version name come lazily from AppVersion.getVersionCode() and getVersionName(). The names say nothing, and ProcessNameProvider reads the process name through a different call, m0_2.j(). So two places that should agree may not. I am moving all of these to utilcode's public API: ProcessUtils.getCurrentProcessName() for the process name, and AppUtils.getAppVersionCode() and getAppVersionName() for the version. I am doing the same in ProcessNameProvider and in ShareHelper's installed-app check. I am keeping the catch-all fallback to "" and the lazy delegates.

One risk is that utilcode works from the application passed to Utils.init. Init is set to happen as the last step of MainApplication.onCreate. So I still need to check that nothing touches versionCode or versionName before that point, because the lazy value would then be computed once, too early. Tests should check that the process name matches the running process, and that the version values match the package's own version info.